In the multipart OSS upload, an exception that is neither a ClientException nor a ServiceException is silently swallowed. The same part is then retried on the next pass, with no failure reported and no end in sight. Such errors should end the upload and reach the caller's failure callback, like the other client-side failures.

Inside the part upload loop of OssMultipartUploadEngine, the catch block logs an error. It reports to mUploadCallback and returns only when the exception is a ClientException ("客户端异常") or a ServiceException ("服务端异常"). Any other exception, such as an unexpected runtime error, falls through. currIndex is unchanged, so the loop retries the same part. If the failure is deterministic, that becomes an endless retry, and the caller is never told. The old comment openly describes this swallow-and-retry behavior.

I could add a retry counter, but no bounded-retry logic exists to build on. Ending the upload is consistent with how the two known exception types are handled. So I am adding a final else branch that calls onFailure with the client-side message and returns, and I am updating the comment to match. A test should throw a generic exception, such as a RuntimeException, from the part upload. It should check that onFailure fires once with "客户端异常" and that no further parts are attempted.